Tests built on the shared AppTest base cannot touch the local message database. The new conversation tests create conversations and read stored messages through ConversationManager and MessageManager. Each test should start with Realm ready, so that storing a streamed answer can be checked.

Right now the @Before cleanApp in AppTest calls Utils.init(app), clears a set of SPUtils stores and calls GuideDataUtil.clear(). Nothing in that setup initialises Realm. The new ConversationTest calls ConversationManager.createConversation() and MessageManager.getMessageListByLastId(vm.realm, ...), so Realm must be ready before any test body runs. Realm can't be opened until Realm.init has been called with a context, and the test app probably does not call it on its own.

I'll put Realm.init(app) right after Utils.init(app) in cleanApp, so it runs before every test in every subclass. I'd rather do that than call it inside each conversation test, because any test that reaches Realm-backed code gets the same setup. Calling init again before each test should be harmless, though I still need to check that. I'm not wiping Realm data here, which means stored messages could carry over from one test to the next. Each test creates a fresh conversation, so that should be fine. The conversation tests themselves check the effect: a stored answer with a baiduId, and the error text saved for a guest.